The profile's "open restaurant" action is hard to read and maintain. It extends and calls opaque helper types with unclear names, such as l6.k_2, k6.a_2, l6.j_2.d, c.l_2.m/j and b6.n_2.a. Its behavior should stay exactly as it is. The code should instead be expressed through the standard Kotlin runtime and AndroidX navigation names, so that anyone reading or debugging it can follow what it does.

Today OpenRestaurantAction is a no-argument callback. It subclasses l6.k_2 and implements k6.a_2, and its entry point is c(). When called, it null-checks the ProfileFragment and takes RestaurantFragment.Context.PROFILE. It runs l6.j_2.d on that context under the name "context" and builds a ProfileToRestaurantAction. It then calls c.l_2.m on the result of c.l_2.j(fragment) and returns b6.n_2.a. Those names say nothing. They read as a lambda base class, Function0, Intrinsics.checkNotNullParameter, a navigate helper, findNavController and Unit.INSTANCE. The same shapes recur in the sibling profile and news handlers.

I am mapping each one onto its readable counterpart. The class becomes Lambda implementing Function0, c() becomes invoke(), and the check becomes Intrinsics.checkNotNullParameter. Navigation goes through NavigationHelper.navigate with NavHostFragment.findNavController, and the return becomes Unit.INSTANCE. The context value, the argument name and the action object stay identical. I keep using a shared navigate helper instead of calling NavController.navigate directly. The sibling files use NavigationHelper the same way, except NavigateToLoginAction, which calls NavController.navigate directly and stays the only one that passes NavigationOptions.navOptions. The other callbacks in this package and elsewhere get the same renaming. Callers that currently invoke c() probably need to move to invoke(), and that still needs checking. A test should pin down that invoking the action navigates with a ProfileToRestaurantAction carrying Context.PROFILE, and that it returns Unit.